The streaming text-to-voice player misbehaves when a request is cancelled or replaced, and on very short responses. Cancelling an in-flight stream, for example when a new utterance starts, can surface a spurious error or a completion callback for a request the caller already abandoned. An old playback loop can keep reading from the file of a newer stream. A response shorter than the pre-play buffering threshold may never start playing at all. Cancellation should be silent, each playback loop should stay tied to its own stream, and short clips should play.

Right now the OkHttp callback handles every failure the same way. In onFailure and in the read loop's catch block it logs, sets streamEnded and calls notifyError. That includes the IOException OkHttp raises when we cancel currentCall ourselves. When the read loop ends normally it goes straight on to the final fill and notifyStreamComplete, even if the call was cancelled partway through. The fix is to check call.isCanceled() at those three points and return early. A cancelled request then produces no error and no completion, and it does not touch streamEnded, which by then probably belongs to the next stream.

The playback runnable reads audioFileInputStream by field inside synchronized(this). If cleanup and a new start swap in a fresh stream, the old loop can read the new stream's data. I'll capture the stream into a local, streamIn, when the runnable starts, and break as soon as the field is null or no longer that same object. For that check to be consistent, cleanup has to be synchronized on the same monitor, so nulling and closing the stream can't interleave with a read. Its call paths still need a look for lock-ordering problems, but the runnable's only lock is `this`.

Separately, startAudioTrack only fires once available reaches MIN_BYTES_BEFORE_PLAY. A whole response smaller than that never starts. I'll also start when streamEnded is set and available is above zero. Tests should cover three things: cancelling mid-stream triggers neither an error nor a completion callback, a restart does not let the old loop read the new stream, and a sub-threshold response actually plays.